PercentageView does not lay itself out or draw correctly. It is meant to be square, using its measured width for both sides. Instead its dimensions come out wrong, and a view created in code with only a context draws without its paints set up. The view should size itself as a width-based square, draw when built programmatically, and release its styled attributes after reading them.

In onMeasure the view calls setMeasuredDimension with widthMeasureSpec for both width and height. That value is a packed MeasureSpec that carries mode bits, not a pixel size, so the resulting dimensions are garbage. The comment says both sides should take the width, so I'll pass measuredWidth for both. heightSize is still computed from measuredHeight, which doesn't match that square intent, and initRectF probably uses it. I'll derive it from measuredWidth minus the vertical padding so the drawing rect agrees with the square. I should check that initRectF really takes its bounds from widthSize and heightSize.

The single-argument constructor never calls initPaint, so paints are probably left unconfigured when the view is created in code. It has no attributes, so it only needs initPaint and keeps the default strokeWidth. initData also leaks the TypedArray, so I'll recycle it after reading the stroke width. A test should pin down that a view measured with an exact width ends up square at that width, whatever height is offered.